On the anaemia admission form, a MO can pick a hospital type, pick a facility, then switch to a different hospital type. The facility from the first type must not be sent alongside the second type. Admitting a patient should always send a facility that belongs to the hospital type currently shown. After a type change, submitting without a new facility should be refused with a prompt, and re-picking should send the new pair. Nothing currently guards this flow against regressions. A mismatched type and facility would record the admission against the wrong hospital.

The flow runs from the NCD/CD hub into the anaemia list, which is a HyperTensionActivity. There the MO picks an ANM and an ASHA and opens the red-flagged patient row. The row opens AnemiaForm, where TvAdmissionDate, TvTypeofHospital and TvFacility feed the severeanm_admitted call. Each pick on TvTypeofHospital triggers a getfacility_type request that refills facility_arrayList. The risk is a facility chosen under the old type surviving a type change. Then the submission would carry a facility_name from one list and a facility_type from another. Whether AnemiaForm clears the chosen facility when the type changes still needs a look. This test is meant to lock that down whichever way the form is currently written.

I am writing this as a test in the existing A2–A13 MO jobs suite rather than a narrower unit test on the form. The bug only shows across the whole chain of replies: the facility list reloads asynchronously and the submit path reads whatever the form holds at that moment. BackendStandIn lets me answer getfacility_type with F1 first and then re-stub it with F2 before the second type pick. I then wait until facility_arrayList holds exactly one entry whose id is F2, so the assertion is not racing the reload.

The edge case worth pinning is submitting right after the type change, before any new facility is picked. The form must refuse with the toast "Please select facility type", which is the existing validation message. It must not send F1. After the MO picks again, the sent severeanm_admitted fields must be facility_type "2" and facility_name "F2". The "2" is probably the id of the second entry in the hospital-type list, since the pick index is 1. I should confirm that mapping in AnemiaForm before relying on it.

No production code changes alongside this. If the test fails against the current form, the form's type-change handler is where the stale selection has to be reset. The test should stay as the regression guard either way.